The document screens have several small bugs. When a document is opened for editing its header, the screen shows the document's date where its name should be. Failures while writing the export file are swallowed: the user gets no message, and only the path is cleared. When goods are imported from a spreadsheet into a document that takes its movement flag from the database, the wrong column is picked up for the third value. The barcode lookup also leaves resources open. The barcode input field is kept as a static, so it outlives its activity. I want all of these fixed so that documents keep their names, export failures are visible, and imports bring in the right data.

In `AbstractDocObj`, the method that opens the header editor passes `mDocDate` under the "oName" extra, so the name field is filled with the date. `SuperDocActivity` has the same copy-paste slip. Both should pass `mDocName`. The barcode lookup queries into `cur1` and then branches into adding the good or calling `showBarNotFoundDlg`. It never closes the cursor, so I close it once after the if/else, and both branches are covered. `inputBarcodeField` is declared static. The field belongs to one activity instance, and a static reference keeps that activity alive after it is destroyed, so I make it a plain instance field. I still need to check that nothing refers to it statically.

The three export catch blocks clear `docPath` and print the stack trace, one also writes a `Log.d` line, and that is all. I add a long Toast carrying the exception text so the user knows the file was not written. These blocks probably run on the UI thread, since they already use `this` as a context, but I want to confirm that before relying on it. In the import loop, the third value passed to `addNewGoodToDoc` is always column 2 of the lookup. When `mFlagDvigFromDB == 1`, the value lives in column 3, so I pick the index from that flag rather than write a second query. I still need to check that the query really returns at least four columns in that mode.

Separately, `ReadExcel.read` only closes the workbook on success. I move the close into a finally block guarded by a null check, so a BiffException no longer leaks it. Tests should pin down several things: that the header editor receives the document name, that import in DB-flag mode takes column 3, that a failing export shows the Toast, and that repeated barcode scans leave no cursors open.